The recording test in AndroidToJsTest writes out the same steps twice: feed the fake microphone some bytes, start recording, wait until the mic is drained or ten seconds pass, then stop. Each copy reuses or redeclares locals like `end` and `stop`, which makes the test hard to read and easy to get wrong when one copy changes. The steps should live in one place, and the test should keep checking exactly what it checks today.

Right now the test method inlines the record cycle twice. The first run feeds 96000 bytes (the comment calls that 1.5 s of 16 kHz 16-bit stereo), checks the start status, polls `mic.drained()` every 20 ms for up to 10000 ms, and parses `app.stopRecord()`. After a cancel, the second run feeds 64000 bytes and repeats the loop, reassigning `end` and `stop`. The copies also differ a little: the first keeps the parsed start response in a local before asserting on it, and the second asserts inline. That is the kind of drift that duplication invites.

I'll pull the cycle into a private static helper that takes the `Tone` mic, the `AndroidToJs` app and a byte count, and returns the parsed stop JSON. The caller still owns the assertions on the stop result: status, mime, and duration 1000 for the second run. That way each case keeps its own expectations, and the helper only asserts that start returned "success", which both runs already require. The helper declares `throws Exception` so that `Thread.sleep` and the JSON parsing still work. The timeout stays the same, so if the mic never drains the helper still stops after ten seconds and the caller's assertions report the failure. No other file has to change. The test keeps covering the same behaviour, only with less repeated code.